When the home screen is opened directly on the vehicle overview, for example from a deep link or another screen-type entry, while no view has been set up yet, the overview never appears. Landing on the overview should show the home content with the Overview tab selected, even on a fresh start.

In the branch that handles `screenType`, `ScreenType.VEHICLE_OVERVIEW` just calls `onBackPressed()`. The old comment assumes `currentView` is already something other than OVERVIEW, so the back-press path re-adds the home fragment. That assumption fails when `currentView` is still null, which probably happens when the activity is opened straight onto the overview. The branch that re-adds the home fragment is then skipped. I should confirm in `onBackPressed` exactly what a null `currentView` does there, but in any case nothing shows.

My fix handles the null case directly. I call `showTutorial()` and `addHomeFragment()`, then mark `R.id.action_overview` as checked in `bottomNavigationView`. That is what the back-press route would produce. When `currentView` is not null I keep the existing `onBackPressed()` call, so the drawer and normal paths behave as before. I'm not reworking `onBackPressed` itself, since other flows depend on it. A test should start the activity on the overview with no prior view and check that the home fragment is present and the Overview item is checked.